The advertisement fragment subscribes to the app-wide RxBus for String messages when it sets up. It hands that subscription to the shared RxSubscriptions manager, but it never releases it when the fragment's view is torn down. After the user leaves the screen, the consumer keeps receiving every String posted on the bus and keeps running its handling against a fragment whose view is gone. Each return to the screen adds another live listener. The subscription should stop once the view is destroyed, as it should on the other RxBus-listening fragments.

Right now registRxbus in ShowAdvFragment builds the subscription inline. It subscribes to RxBus.getDefault().toObservable(String.class) with a lambda that parses the message as JSON, reads msgType and acts on it. The result goes straight into RxSubscriptions.add. Since no reference is kept, nothing can ever pass that Disposable back to the manager to remove it. It stays subscribed until something clears the whole manager, and I'd need to check whether anything does that at all. That is the leak. It also means a recreated view probably stacks a second consumer on top of the first.

The fix is to keep the Disposable in a private field, still register it with RxSubscriptions.add, and override onDestroyView to call RxSubscriptions.remove(subscription) before super.onDestroyView(). Removing it before the base class finishes teardown stops any late message from touching bindings that are already gone. I tie this to onDestroyView rather than onDestroy because the handler works with the view. It also matches whatever lifecycle step calls registRxbus, which I should confirm re-runs on each new view. I'm not disposing directly or using a CompositeDisposable on the fragment, because the other fragments already go through RxSubscriptions. TransferFragment has the same inline-add shape, and SettingFragment, RankFragment and the others keep a local Disposable. I'll give all of them the same field plus onDestroyView pattern so they behave the same. The Disposable import is needed here.

Edge case: if registRxbus never ran, the field is null when remove is called. I should check that RxSubscriptions.remove tolerates null. A test should show that after the view is destroyed, posting a String on RxBus no longer reaches this fragment's consumer, and that recreating the view leaves exactly one active subscriber.